The HUD mixin's two injected handlers spell out GuiGraphics and DeltaTracker with full package names in their parameter lists. This is noisy and doesn't match the style now being used across the client code. The handlers should read with short type names and keep exactly the same behaviour.

Two methods in InGameHudMixin inject at TAIL with require = 0: pikapvp$renderMainHud on renderMainHud and pikapvp$render on render. Both declare their parameters as net.minecraft.client.gui.GuiGraphics and net.minecraft.client.DeltaTracker written out in full. renderMainHud draws through PikaPvPClientCore.renderHud and sets a flag. render draws only when pikapvp$drewInMain is false, so the HUD appears once per frame. The same cleanup is happening elsewhere in the project, such as the ArrayList usages in PikaPvPClientCore and the Forge config screen registration, so the mixin should match.

I'll switch both signatures to the simple names, which means the file needs imports for GuiGraphics and DeltaTracker. I should check the header for those, or for any clashing simple names. Mixin matches the handler against the target descriptor by erased type, and the types don't change, so injection works as before. The method bodies stay untouched. A compile plus a quick in-game check that the HUD still draws exactly once is enough to confirm it.